From the detail screen's action menu, "export PDF" doesn't open anything useful. When storage permissions are already held, it calls a bare export routine with only the note's uuid. It reads the notebook name, day and time type and then discards them. The user should land in the PDF reader for that note, and the reader needs that context. The permission check and request in this menu should also use the same permission library the other export entry points are moving to, so the flows behave alike.

Today onExportPdf checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionRequest.hasPermissions. If both are granted, it takes the note uuid from fragment.pendingNote and calls getNotebook_name, getDay and getTime_type with their results thrown away. It then calls ImageLoader.exportPdf with just the activity and the uuid. Those discarded getter calls show what is wrong: the data the reader needs is fetched and never passed on. If permission is missing, a PermissionHintDialog is shown, and its continue action builds a PermissionRequest, asks for both permissions and hands off to PdfExportPermissionCallback.

I'll route the granted branch through JumpActivityTool.startPdfReaderActivity, passing the activity, the uuid, and the notebook name, day and time type from pendingNote. GridMenuActions and DiaryGridActionHandler get the same fix, so these three entry points open the reader the same way. For permissions I'll switch to XXPermissions: isGranted for the check, and in the continue action an instance with permission(...) then request(...). The sibling handlers use that API. Wrapping the old class in a shim would just keep two libraries alive. The hint-first flow stays as it is, so the system request still starts only after the user confirms.

Still to check: JumpActivityTool needs to be imported in this class, and PdfExportPermissionCallback must match whatever callback type XXPermissions.request expects. Its grant path probably also needs to open the reader rather than call the old export. A test should pin down that, with both permissions granted, the reader starts with all four note values. It should also confirm that without them only the hint dialog appears, and the request happens only after continue.